The home screen's recomposition lambda declares its button and card "menu state" argument as a MenuState, but the value that callers hand in and that the button rendering expects is a Compose Shape. So the button and card variants can't be built with the shape they really receive. When a button or card recomposes, the stored value is cast to the wrong type. I want both variants to accept and forward the shape as a Shape, so that home-screen buttons and cards recompose without type errors and keep the shape they were given.

HomeComposableLambda has two constructors that take a menu state argument. Variant 2 is the button, taking a modifier, label, onClick, badge count, style, size, enabled flag and colors. Variant 0 is the card. Both declare that argument as MenuState. In invoke, each branch casts the generic state field back to MenuState. For variant 2, the value then goes straight into DashboardLayoutUtils.ZdButton as its ninth argument. The value in that slot is probably a Shape (the button's outline), and ZdButton probably takes a Shape there. If so, the MenuState typing is simply wrong. Either callers can't compile, or at runtime the cast in invoke fails as soon as the restart scope runs.

The narrowest fix is to retype the parameter and both casts to androidx.compose.ui.graphics.Shape. I'll keep the local name menuState so the rest of each branch reads the same. I could instead wrap the shape in some MenuState-like holder, or route it through a different field. That only adds indirection for a value that ZdButton and the card renderer consume directly. The state field itself probably stays a plain Object slot shared across variants, so only the declared types and casts need to change.

The same confusion shows up in LayoutContentLambda. Its style field and constructor parameter are also typed MenuState while carrying a shape, so I'm retyping those to Shape at the same time. I still need to check each construction site of HomeComposableLambda variants 0 and 2, and of LayoutContentLambda, to confirm they pass a Shape. I also need to check the card composable that variant 0 forwards to, to make sure its parameter is a Shape as well. A null shape casts cleanly either way, so defaults keep working as long as the defaults bitmask handles them the same as before.

A test should build variant 2 with a concrete Shape, invoke it with a composer and flags, and check that ZdButton gets that exact shape instance without a ClassCastException. It should do the same for variant 0 through the card path. It should also check that LayoutContentLambda exposes the passed shape unchanged through its style field.